The method in the video detail screen that applies a loaded video detail to the page takes its data through a parameter called `m0`. The name says nothing, and it appears dozens of times through the method, including inside a label click listener, so the code is hard to read and review. Please give the parameter a clear, descriptive name across the whole method. Nothing the user sees should change: status "0" still fills the full page, status "1" still shows the server message, and the browse count still goes up by one.

`dealdata` takes a nullable `VideoDetailEntity` named `m0` and sets up the screen from it. If the entity is non-null and `dynamicInfo?.status` is "0", it shows the containers, starts the comment list load, stores `userId` and `detailEntity`, and returns early if `isFinishing`. Otherwise it goes on to load the avatar, fill in the title, name, college, follow state, the counters for shares, likes, comments and collections, the like and collect icons, and the label and recommendation adapters. If the status is "1", it shows `dynamicInfo?.message` as a toast and switches to the delete-style layout. `m0` tells a reader nothing about what it holds, and because it is read so often the method is harder to follow than it needs to be.

I'm renaming it to `entity`. That matches the type name and the existing `detailEntity` field it is assigned to, and it is short enough that the long `dynamicInfo` chains don't get much longer. I considered binding `dynamicInfo` to a local instead, since almost every access goes through it. But that would change how nullability flows through the method, because some accesses use `?.` and others use a plain `.`. It would also mix a readability fix with a structural one. A straight rename keeps every expression the same apart from the identifier.

Every use has to move together, including the one inside the `lablesAdapter.setOnItemClickListener` lambda. That lambda captures the parameter to read `dynamicLabelInfoList[position]` for the label name and id. If any reference is missed, the code won't compile, so the compiler catches gaps. The `else if` branch uses the nullable form, `entity?.dynamicInfo?.status` and `entity?.dynamicInfo?.message`, and it stays nullable. In the first branch, the `entity != null` check still smart-casts the parameter, so the non-null accesses keep compiling as before.

There are two things outside the method body I still need to check. First, the function is `internal`, and any caller that passes the argument by name as `m0 =` would break, so I'll search the module for call sites. Probably they all pass it by position from the network callback. Second, if the activity or its base class has a member called `entity`, the parameter would shadow it inside the method. That would not change behaviour, because every reference here means the parameter, but it could confuse readers and trigger a lint warning, so I'll look for one.

The comments in the method describe behaviour rather than the parameter name, so they can stay as they are. These include the note on status "0" versus "1", the note that the entity is stored before the `isFinishing` check, and the example where a browse count of "41" shows as 42. The `System.getProperty("gateway.media.url", …)` prefix on the avatar URL also stays exactly as it is; only the interpolated name changes.

No new test is strictly required for a rename, but a test of `dealdata` should pin down the behaviour it must keep. An entity with status "0" should make `detail_container`, `llcontainer` and `rl_bottom` visible, set `detailEntity` to the argument, and turn `browseNum` "41" into "42" on the entity. Status "1" should show the message and hide `iv_header`. Any other status, and a null argument, should leave the views untouched. Clicking a label should start `LabelActivity` with the matching `name` and `id` extras, which checks that the lambda still reads from the right list.